The app has several separate RxBus classes in different packages, so an event posted through one never reaches subscribers of another. This screen still uses its own copy. Every screen should share one process-wide event bus so that events actually get delivered.

This file imports RxBus from base.lib.manager.bus. Other screens post and subscribe through other copies in config.rxbus, rx.bus, event.bus, login.rxbus and login.bus, and some go through UserEvents.Bus. Each copy is its own instance, so a key posted here is invisible to listeners on any other copy. The fix is to point this file at the shared base.lib.common.bus.RxBus. That class exposes getInstance, getDefault and get, plus toObservable, register and listen as aliases. I prefer swapping the import over rewriting call sites, because the existing calls should compile unchanged if they only use those names and post(key, value). I still need to confirm that this file uses no other method from the old class.

There are behaviour differences to watch. The shared bus is a plain PublishSubject, so it does not replay: a subscriber only gets values posted after it subscribes. If the manager.bus version kept sticky values, code that subscribes late would break. The shared bus also filters with type.isInstance, so a value of the wrong class under a key is silently dropped rather than failing. The old manager.bus class can probably go once nothing references it, but that still needs a search. A test should check that a value posted here under a key reaches a subscriber in another module through the shared bus, and that a subscriber asking for a mismatched type gets nothing.